A returning player has to go through the Google account picker every time the app starts, because the previous sign-in is not resumed. Their saved level from other devices is also not picked up. Signed-in players should stay signed in silently across restarts, and their level should be saved and restored, and both need test coverage.

In OnlinePlayTest, the @After method signOut calls deleteMe(true), then signOut, then idles. OnlineMatchTest repeats the same three steps in its own teardown. signIn builds a GoogleSignInAccount, hands it to the sign-in store and to handleSignIn, then asserts hasUser, but it returns nothing. The new signed-in player tests need two things from this class. They need the same teardown, so I am moving it into a static leaveAndSignOut that OnlinePlayTest, OnlineMatchTest and the new test class all call. That is better than copying the teardown into a third place.

signIn will now return the account it creates. One test opens the snapshots client with GamesApi.getSnapshotsClient(context, account) to seed a saved level as if it came from another device, so it needs that exact account. Existing callers ignore return values in Java, so they keep working.